The fake face puzzle can crash or publish a corrupted board when its faces are regenerated on one thread while the board is built on another. Also, lifting a finger after the puzzle has been disabled still triggers a result check. Both should behave reliably.

regenerateFaces clears faceList and refills it row by row. The board-building code copies faceList with toList() while passing faces to the board it emits on boardSubject. If those two run on different threads, the copy can happen mid-clear or mid-fill, which probably leads to a ConcurrentModificationException or to a board with missing faces. I want the whole regeneration and the snapshot to exclude each other, so I wrap regenerateFaces in synchronized(faceList) and take the copy inside the same lock. The lock has to cover the whole clear-and-fill and not each mutation on its own, or a reader could still see a half-built list. Declaring the return type as Unit keeps the expression-bodied form clear.

Separately, the ACTION_UP branch goes ahead whenever selectedFace is set, even after enabled turns false. I add the enabled check there so a disabled puzzle ignores the release. Tests should cover concurrent regenerate-and-build with no exceptions and full face lists, and an ACTION_UP while disabled producing no result check.